The fields on GameFolder have names that do not match what they hold. `width` and `height` carry the minimum and maximum ghost counts, `gridX` and `gridY` carry speed and max speed, and `chapterId`, `pageCount` and `wordCount` carry the record score, candies and jailed ghosts. Anyone reading ConfigGame or ResultGame is misled by these names. The fields should be named for what they actually mean, with no change in behaviour.

GameFolder's constructor sets defaults of 20, 100, 10 and 10 into `width`, `height`, `gridX` and `gridY`. The later update copies `chapter.min`, `max`, `speed`, `maxSpeed`, `record`, `candies`, `jailed` and `version` into fields whose names suggest grid geometry and document stats. Callers then read these fields with the real meaning. ConfigGame clamps ghost counts against `width` and `height`, and it compares `speed` with `gridY * 10`. ResultGame shows the candy bonus when `pageCount != 0` and updates `chapterId` with a better score. This code works, but it reads wrongly, and the next change to it will likely go wrong too.

I'll rename the fields after the chapter fields they mirror: `minGhosts`, `maxGhosts`, `speed`, `maxSpeed`, `record`, `candies` and `jailed`. `version` already fits, so it stays. I'm renaming rather than adding getters or comments because the fields are public and read directly. Keeping the old names would keep the confusion in every caller. Every reference has to move with the rename: ConfigGame, ResultGame, ConfigGameStartButtonClosure, ConfigGameClosure5, and probably ConfigGame methods such as `refreshStarButtons`. I still need to check for any other readers. The default values and all comparisons stay exactly as they are. A test should confirm that a folder built from a chapter exposes min/max ghosts, speed limits, record, candies and jailed unchanged, and that ghost and speed clamping behave as before.